The game's UI, physics and unit code depends on a set of home-grown helpers for vectors, sprite batches, dynamic arrays, rectangles and display size, and these are scattered across inconsistent packages. We want the project to run on libGDX directly and use its standard math, graphics and collection types and its per-frame update convention. That makes the code consistent and lets it build against the framework.

Right now Widget pulls Vector2 from geometry, SpriteBatch from graphics, and ObjectArray from util. It also reads the display size through App.instance.getDisplay() to compute the aspect ratio that init passes to resize. Its per-frame hook is tick(float), which forwards to enabled children. Other files import the same kinds of helpers from different packages, such as math.Vector2 versus geometry.Vector2 and utils versus util. The move to libGDX has to go through all of them together, because they share the Node base class.

In Widget I swap in com.badlogic.gdx.math.Vector2, g2d.SpriteBatch and utils.Array for the children list. The aspect ratio comes from Gdx.graphics.getWidth() over getHeight(). tick becomes update, since Node's per-frame method is being renamed to update, and World and the other subclasses have to follow or their @Override breaks. Elsewhere the same mapping applies: copy/scale/length/normalize become cpy/scl/len/nor, remove(i) becomes removeIndex(i), Size becomes Rectangle, and render becomes draw. I'll probably leave the old helper classes in place until every caller has moved over. A test should check that init still sizes the widget to the display's width-to-height ratio by 1, and that update reaches only enabled children.